After tapping an address to make it the default, the list reloads and recycled rows can send extra default-address requests for other addresses, so the server's default may not stay on the tapped one. The tapped address should remain the default.

In convert, the adapter sets each row's cb_default_address checked state on every bind, because a recycled row keeps its last state. "1" from getIsdefault means checked. The row's checked-change listener from its previous bind is still attached when setChecked runs. So when the list reloads after a tap, rebinding a reused row fires that stale listener, and it acts for the address the row showed before. That sends unwanted set-default calls, which can move the server's default away from the tapped address.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener bound later in convert for the current item then only fires on real user taps. I still need to check where that listener is attached, to confirm it comes after setChecked. A click listener or an isPressed guard would also work, but detaching first is the standard pattern and the smallest change. The test should tap 王五, wait for the reload to settle, and then assert that the server's default linkname is still 王五 and that 李四 is unchecked.